Prairie dogs cannot breed correctly: when two of them mate, the game does not produce a prairie dog baby. Breeding a prairie dog with its own kind should always yield a new prairie dog, matching how jaguars already behave, so that herds can grow.

EntityprarieDog ends with an empty addRandomArmor and has no override of the child-creation hook func_90011_a, which the game calls with the partner as an EntityAgeable when two animals breed. The jaguar test already checks that jaguar.func_90011_a(jaguar) returns an Entityjaguar, so that hook is where the offspring type is decided. Because the prairie dog never overrides it, it probably inherits a base version that returns nothing useful, and so no proper baby appears.

I'll add an override with the covariant return type EntityprarieDog that builds a new EntityprarieDog in this.field_70170_p, the parent's world, and ignores the partner. That needs the EntityAgeable import. The giraffe class gets the same override, with @Override added there. A test should call prarieDog.func_90011_a(prarieDog) and assert that the result is an instance of EntityprarieDog, and do the same check for the giraffe.